When the classify tab first opens with no network, it shows the retry view but never creates its list model. Pulling up to load more in that state crashes the app. Load-more should instead behave like retry or refresh and attempt the first load again.

In onFirstVisible, an offline start calls showState(STATE_RETRY) and sets canLoadMore = true, but listModel stays null. Retry and refresh re-run the first load, but onLoadMore bumps page and then calls listModel!!.loadTabs. Since load-more is enabled, the user can trigger it and hit a null dereference. I could disable load-more while offline, but the existing comment already treats retry and refresh as ways back into the first load. So I keep it enabled and, when listModel is null, hand off to onRefresh(refreshLayout) instead of loading a page. loadTabs probably returns Unit, so the elvis fallback should only fire when the model is missing. I also update the comment so it says load-more now re-runs the first load.

The page += 1 before the fallback has to be undone. onRefresh probably resets page, but that still needs a check. The test should pin this down: start offline, refresh, then load more. It should assert that nothing crashes, that page is 1 and that the error view stays visible. Then it goes online and clicks retry to confirm recovery still works.